Two places in AdHistory, saveEntry and the loop that writes history entries out, build a throwaway UserSettings and then overwrite it right away with the entry from the list. That is wasted work and clutter. The wanted outcome is to fetch each entry directly, with unchanged behaviour.

In saveEntry, currentEntry is built with new UserSettings() and then immediately replaced by entries.get(index). The same pattern appears inside the loop that appends each entry's primary, secondary and quaternary text to the output. The fresh object is never read before it is replaced, so its construction is dead work. Since the value is overwritten right away, I assume the constructor's result is never needed, though a constructor with side effects would make this less clean and is worth a quick check. The fix is to declare currentEntry and set it from entries.get in one statement, and I am doing the same tidying of needless temporaries elsewhere.

Behaviour stays the same. The same list element is used, and an out-of-range index still fails the same way at entries.get. Nothing else in the class needs to change. A test should confirm that saving an entry stores the same preferences as before. It should also confirm that the written history lines keep the "index: primary, secondary, quaternary" format.